The wallet top-up event still goes by the generic, unclear name EnumObjectEventL1, even though it only carries WalletScreenAction payloads. It should have a name that ties it to the wallet screen, like TripListEvent for the trip list, so callers and listeners can read the code easily.

When case 14 in MultiTaskRunnable handles a CardItem, it pushes an EnumObjectEventL1 built from WalletScreenAction.TOP_UP_WALLET and a KeyValuePair of the item's entityId and amount into the ChangeListener. The class name says nothing about its role. Its sibling TripListEvent is already named after its screen, so the wallet event should be called WalletScreenEvent. This is a rename only. The constructor arguments and the payload stay exactly as they are, so this runnable needs nothing beyond the import and the single construction site.

The class lives in app.events, so its declaration changes too. Every other file that imports or builds EnumObjectEventL1 also needs updating, and I still need to search the project for those. That includes any subscribers that check the event type, since a stale reference there either fails to compile or silently stops matching. A test should confirm that a top-up from a CardItem sends a WalletScreenEvent with TOP_UP_WALLET and the item's entityId and amount.